On devices set to a non-English locale such as German, the check for whether a content update is due reads the scheduled update time wrongly. An update set for a date still far ahead can be treated as due, so the decision no longer depends only on the actual time. The result must be the same in every locale: an update time that has passed is due, and one still to come is not. Separately, the download of the update status file should not leave its streams open when something fails partway. It should also stop when the user has not allowed downloads over cellular.

In isTimeForUpdate I build a SimpleDateFormat with no pattern and set it to GMT. Both the current time and the update time go through this formatter and are then parsed back before I compare them. With no pattern the formatter uses the device locale's default short style. That layout changes from one locale to another, and probably cuts the year to two digits. Reading a two-digit year back picks a century near today, so a time about a hundred years out can come back as this year and look due. The fix is a fixed explicit pattern with a four-digit year, "MM/dd/yyyy HH:mm", pinned to Locale.US, so the round trip no longer depends on the device. I keep the format-then-parse approach instead of comparing the raw Date values. It deliberately drops precision below the minute, and changing that is not part of this task.

In the status download, the input and output streams are closed only on the normal path and inside the early return. Any exception from read or write leaves them open. I will declare both as null, open them inside a try, and close them in nested finally blocks. That way the output closes first and the input still closes even if closing the output throws. The early return then needs no manual close calls. For the mid-download check I stop using checkForInternetConnection. Instead I ask networkManager directly: the download continues on wifi, or on mobile data only when AppInfoManager reports that cellular downloads are allowed. I still need to confirm that activity and networkManager are available in this scope.

The test should run under a German qualifier. It should construct CheckForUpdate and confirm that a date in 2024 is due and one in 2124 is not. The far-future case is what catches the two-digit-year collapse.